The rhythm evaluation view's setData still casts the first track of a MidiFile to MidiTrack and imports MidiTrack only for that cast. The cast is noise and triggers redundant-cast warnings. Remove it without changing which notes get loaded or how timeScale is set.

In setData, RhythmEvaluationView first checks that the MidiFile is non-null and has at least one track. It then clears notes, adds every note from the first track, and copies timeScale. The explicit cast to MidiTrack is left over from when getTracks probably returned a raw or loosely typed list. The element type is now probably MidiTrack, so getNotes can be called on the element directly. Once the cast is gone, nothing else in this file needs the MidiTrack import, so I drop it too.

The same cleanup belongs in the two intonation views and in the other redundant casts elsewhere. Behaviour has to stay the same. The null, empty-tracks and size guard stays as it is, and notes is still cleared before filling. A test should check that setData with a one-track file fills notes with exactly that track's notes and copies timeScale. It should also check that a null file or one with no tracks leaves notes untouched.